In the feedback refresh-and-back test in MineTest, the private helper `settle()` has a vague name. It says nothing about how long it advances the main looper or why waiting that long matters. The helper should be named after what it does, so readers of the test can see how much simulated time passes between steps.

Right now `settle()` runs `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` fifty times, which advances the Robolectric main looper by five seconds in total. The test calls it after the refresh completes and before checking the adapter count. It calls it again between the two `onBackPressed()` calls, where the first back scrolls to the first message and the second finishes the activity. "Settle" hides the amount of time, and that amount is what the test depends on: the scroll has to finish before the second back press counts as leaving. I rename the helper to `idleFiveSeconds` and keep its body as it is. Folding the loop into one `idleFor(5s)` call would change how queued tasks interleave, so I leave it alone. Both call sites change with it. Other test files probably need a look for a similar helper, but nothing about the test's behaviour or assertions changes.